In the quantity dialog for transfer items, typing something that isn't a number, such as a lone "." or "-", and confirming crashes the app. It should behave like empty input does: close the dialog quietly and leave the quantity unchanged.

The confirm handler in the quantity dialog reads the input text. If the text is empty, it hides the keyboard, dismisses the dialog and returns. Any other text goes straight into Float.parseFloat, and the existing comment even admits that non-numeric input throws there. A string like "." or "-" gets past the emptiness check, throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. I could add a regex or validate characters before parsing. It's simpler and stricter to wrap the parse in a try/catch for NumberFormatException and reuse the same hide-keyboard, dismiss and return path as the empty case. That way there is only one definition of "invalid", the one the parser itself uses.

Valid input follows the same path as before: it sets holder.mEtNumber and updates the minus icon. The later Float.parseFloat on mEtNumber's text probably stays fine, because that text is built from an already parsed float. A test should confirm that "." and "-" close the dialog without crashing and without changing the number, and that a value like "3" still updates the field.